When the expense report scans attached images for barcodes, every file it reads leaves its input stream open. With several attachments, or with repeated scans, these streams pile up. Each stream should be closed once its image is decoded, and scanning should otherwise behave the same.

Inside the loop over listAddFileInfo, I open an input stream for each file with fileUriUtil.openInputSteam on the parsed canonicalLocalUri and pass it straight into BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream reads from a stream but probably does not close it, so each attachment leaves a stream or descriptor open until garbage collection gets to it. The fix is to wrap the stream in Kotlin's use and decode inside the lambda, so the stream closes whether decoding succeeds or throws.

I prefer use over a manual try/finally because it is shorter and still closes the stream when an exception is thrown. The surrounding runCatching still catches failures per file, so one bad file does not stop the others. Decoding finishes before the stream closes, so the bitmap passed to detector.detectFromBitmap is unaffected. A test could check that the mocked stream is closed after a successful scan and also after a decode failure.